The search view's icon loading and suggestion-click handling rely on unclear single-letter Picasso calls and a cursor method that doesn't say which group it returns. Make them use Picasso's readable builder API and the cursor's suggestion group, so the code is maintainable and builds against the real library.

Right now onSuggestionClick moves the SuggestionCursor to the clicked position and takes the first suggestion from getResponse(). That row really holds a SuggestionGroup, and the cursor should probably expose it as getGroup(). I need to confirm SuggestionCursor offers that accessor and returns the group for the current row. The icon loader chains d(), a(), m(), o(drawable). These names are unclear, and they match the pattern ImageViewLoader is dropping. There, b() becomes cancelRequest, and m(), d(), a(), o() become noFade, fit, centerCrop and placeholder. I'll apply the same mapping here: fit, centerCrop, noFade, with the current drawable as placeholder. That keeps the existing behaviour and uses names the library actually has.

The calls still go through the Picasso.get() singleton. The new Application class installs that singleton with the shared OkHttp client, so nothing else needs to change for the load. One edge case is getSuggestions().get(0) on an empty group. It was already unguarded before, and this change keeps it as is. A test should click a suggestion and check that the listener gets the group's first suggestion. It should also check that loading an icon URL fits, crops and keeps the old drawable while loading.